The help options adapter still has redundant casts on findViewById lookups and compares the adapter position against a bare -1. It compiles without problems but is noisy and harder to read. The code should be cleaned up so it reads clearly without changing how rows or clicks behave.

Right now ListItemHolder and HeaderHolder both cast the result of v.findViewById to STextView. Since findViewById became generic, the cast is redundant and lint probably flags it. The click handler checks `position > -1`, and the comment above it already explains that -1 means NO_POSITION. Writing RecyclerView.NO_POSITION states that meaning directly, and the behaviour is the same because the check stays a strict greater-than against that value. I keep the explicit HelpOptionItem cast on mItems.get(position). It narrows from the list's element type, and the existing comment says only option rows get this holder, so that cast is doing real work.

The same cleanup goes through other views such as PersistentSearchView, where I drop the casts and swap literal intent strings for the RecognizerIntent and Intent constants. No behaviour changes, so no new test is needed. A build check should confirm the inferred types still resolve to STextView. The existing behaviour still needs to hold: clicking an option row reaches onHelpOptionClicked, and a click during removal is ignored.